After the retries for a failed heartbeat run out, or when the server answers with a non-success status, the periodic anti-addiction check goes silent for the rest of the session, so time limits stop being enforced. It should try again after the usual five-minute wait. Pressing back on the notice dialog should also act like its button, not just dismiss it.

In TimeCountResult, both callbacks retry the heartbeat while `request` is under its limit. Once that limit is reached, `onError` only resets `request` to 0 and does nothing more. In `onSuccess`, a null `resultItem` returns the same way. A response whose `status` is not 1 is not checked at all and goes on to read `data`. Either way `time_start` is never started again, so the cycle ends for good. The fix is to call `time_start.start()` in both of those paths, treating a non-1 status like a missing result, so the next check comes from the existing countdown. I reuse that timer rather than scheduling a new retry. The notice dialog sets `setCanceledOnTouchOutside(false)`, but back still cancels it and skips the `text_confrim` handler (the one that closes the game). An `OnCancelListener` that calls `performClick()` makes back behave the same as the button. AuthenticationPresenter gets the same treatment for its own dialog and status check.

A test should use a refused heartbeat and check that the retries stop at the limit, which is five per the existing test. It should then switch to a network failure, advance five minutes, and check that a second round of heartbeats is sent.